When the caret or pointer is on a problem, the documentation tooltip and popup show only the problem text, such as "Variable 'x' is never used". Its quick fixes never appear, because loading them was left out until quick fixes were ready. Users should see the primary fix as a link, an "All fixes…" entry and the QuickFixes shortcut. Clicking the link or using the shortcut should apply the fix or open the full list at the popup's position. Without this, the popup cannot be used to act on a problem it reports.

In `documentationView`, the background effect for writable documents runs `withEntities(popupEntity)` with only a comment in its body, so `fixes` is never filled. `ErrorsView` therefore always finds `firstFix` null and never draws a fix row. That row is `DaemonFixButton`. It tracks its own point with `onGloballyPositioned` and passes that point into `applyPrimaryFix` or `allFixes`, but it does nothing for the entity's `applyPrimaryFix` and `applyAltEnter` requests. So the shortcut path would not work even with fixes loaded. I will fill `fixes` through `loadFixesForPopup` with the editor, the offset and the popup entity.

I could keep `DaemonFixButton` and add the request handling to it. But `ErrorsRowContent` already reacts to both entity flags, draws the fix link, "All fixes…" and the shortcut label, and uses `entity.point`. I would rather have one implementation and delete `DaemonFixButton` with its `stripHtmlTags`. To make that work, `ErrorsRowContent` becomes a `@Composable (RowScope) -> Unit`. It resets its flags with `set(entity, BaseDocEntity.ApplyPrimaryFixAttr/ApplyAltEnterAttr, false)` and strips the fix name with `stripHtml`. Because it casts its RowScope argument to `NoriaContext`, I invoke it with `NoriaRowScope(this@ErrorsView, this)`. It needs `allFixes` made internal and a small `fixChange` that calls `applyPrimaryFix` with the entity's editor, anchor offset and point. The now unused `launch` import goes.

For edge cases: the row stays hidden when the fix list is empty, since `firstFix` is null. Fixes load only for writable documents. The flag handlers check `entity.exists()` first, so a closed popup does not apply anything. The documentation tests should pin the full "shows" line for both the tooltip and the popup, for example "Variable 'x' is never used · Remove variable 'x' · All fixes… · QuickFixes".